Editing a donation that was already saved in the donations panel corrupts the data. Each change to an existing one-time or recurring row adds a second stored entry instead of replacing the first. After one edit, later edits and deletes can go to the wrong row or the wrong year. A newly added row has no date recorded, so its next change or delete looks in the wrong place. Smaller faults sit nearby. The Print button's name lands on the new-recurring button. A recurring row's stored end date is overwritten by its display format. The recurring charity button uses the wrong hover behaviour. Edited donations should be stored once, in the right place.

When a user changes an existing row, the save path compares the row in `rows` with its copy in `rowsBackup`. If they differ, it drops the backup at `i`, records a date in `rowIdToDate` under `this.rowId`, appends to the backup and writes a new entry through `CashDonations.addRecurringEntry` or `addOneTimeEntry`. Nothing removes the entry that was written before, so every edit adds a duplicate. The bookkeeping has its own problems. `this.rowId` is a panel field that may belong to some other row, so the date probably gets filed under the wrong id. The append puts the backup at the end of the list rather than back at index `i`, so later comparisons line up against the wrong rows. In the recurring path it also appends the live vector from `rows` itself. Any further edit then changes the backup too, and the equality check stops seeing changes.

I'll key `rowIdToDate` by the row's own id in element 5. I'll put a copy of the row back at index `i` with `new Vector(row)`. Before adding the new entry I'll take the old one out of both `Cash` elements of the current document. For recurring rows that means `updateRecurringEvent` with a null value on items 0 and 1; I'm inferring the null means removal, and that needs checking against `CashDonations`. For one-time rows it means `removeEntriesByZx`. I clear both elements because I can't be sure which one the earlier save used. A date change could have moved the row, and `rowIdToDate` is exactly what has been unreliable. It is worth checking what happens when the document has only one `Cash` element and `item(1)` comes back null. The path for a brand-new row has the same gap: it never records a date. I'll store element 6 for recurring rows and element 1 for one-time rows, so the next edit or delete looks under that date's year.

The other fixes are small. The Print button block calls `setName` on `newRecurButton`, which leaves the print button unnamed and gives the wrong name to the other button; it should name `printButton`. When a recurring row expands, `this.endDate` holds the raw value from element 7, but it is then replaced with its month/day/year form. Only the field should show that format, so the raw value stays as it was stored. The expenses panel has the same pattern and probably needs the same fix. `recurCharityButton` should get `IconButtonMouseAdapter2` rather than `ButtonHoverMouseAdapter`, to match its icon-only, borderless styling.

A focused revert is better than rebuilding the whole cash section on every save. It touches only the changed row and keeps the existing add helpers.

Tests should edit a saved one-time row and a saved recurring row twice each, then assert each is stored exactly once. They should assert that `rowsBackup` keeps order and stays independent of `rows`. They should check that `rowIdToDate` is keyed by each row's own id, and that an edit or delete of a just-added row finds it.